The view-binding classes resolve their child views through a project-local helper, ui.ViewFinder, and they are inconsistent about it. Other binding classes use different helpers, such as o.ViewFinder with read or find. Lookup of the required children in the block action row binding should follow the standard view-binding behaviour, so it matches the rest of the bindings and missing-view errors behave predictably.

Today LayoutBlockActionsBinding finds ivActionIcon and tvActionLabel with ViewFinder.read from the ui package. It casts the results to IconView and TextView. If either is null, it records the resource id and breaks out of the missingId block, so the exception names the missing resource. The same job is done differently across the bindings: ui.ViewFinder.read, o.ViewFinder.read or find, ui.ViewFinder.findChild. I want a single lookup path, and androidx.viewbinding.ViewBindings.findChildViewById is the standard one, so I switch to it instead of unifying on one of the local helpers. IconView also needs to come from the o package, to line up with the other bindings. The import of ui.IconView goes.

The null checks, lookup order and id assignment stay as they are. The icon is still checked first, so when both children are missing the error still names ivActionIcon. The sibling bindings move in the same direction. I still need to check whether anything else imports ui.ViewFinder before dropping it. A test should pin down that the bind succeeds with both children present and names the right id when one is absent.